The rankings screen sends the username to the server in the form's default encoding. Names with accented or non-Latin characters can arrive garbled, and the server may fail to find the player. Each request also leaves its HTTP client and connections open. Usernames should reach the server intact, and every request should release its resources when it finishes, whether it succeeds or fails.

The background task in ClassificaPartite builds a UrlEncodedFormEntity from the "username" pair without naming a charset. That falls back to the library default, which is probably ISO-8859-1 rather than UTF-8, so some characters get mangled on the way to the server. The client is never shut down either, and the comment on inputStreamToString admits the reader is never closed. I'll pass "UTF-8" explicitly. I'll also shut down the client's connection manager in a finally block, since the current code has two separate catch paths and only a finally covers both of them and the success path. Shutting down the client should also take care of the unclosed-reader note, so I'll drop that clause from the comment.

The shutdown happens after inputStreamToString has already consumed the response inside the try, so jsonResult is complete before anything is released. The client has to be declared before the try for the finally block to reach it, which it probably already is. The same pattern appears in the other activities and in Push, so I'll apply both fixes there too. A test should check two things: a username with non-ASCII characters reaches the server as UTF-8, and the client is shut down even when execute throws IOException.